VodCache exposes the same data.db holder under two public names. One is dataDb. The other, dbManager, is a field described as the VOD loader's and the parsers' name for dataDb. VodLoader, VodDetailParser, VodMovieParser, VodHelper and a play test reach the kind, movie, detail and URL DAOs through dbManager, while VodCache itself uses dataDb. Readers have to confirm that both names point to one database. The wanted outcome is one name for data.db across the VOD code, with the duplicate gone and the behaviour unchanged.

Right now VodCache declares a public final VodDbHolder dbManager that is simply assigned dataDb. Its comment says it is the loader's and the parsers' name for data.db, which holds kinds, catalog movies and the URLs of the movie being shown. VodCache's own methods, such as insertKind and the kind detach, already go through this.dataDb.daoSession. The callers outside the class use dbManager. VodLoader wipes and counts kinds, deletes movies, and clears and reinserts detail and URL rows with it. The two parsers insert details, URLs and movies with it. VodHelper swaps the top kinds with it, and VodPlayTest rewrites the URL table with it. Since it is a plain reference, both names hit the same daoSession. The only problem is the duplicate name: it looks as if a second database or manager exists when none does.

I would delete the alias rather than keep it, or promote dbManager to be the real name. dataDb is the name VodCache uses internally, and the field comment itself calls dbManager a name for dataDb. Deleting the alias means changing every call site to dataDb. A deprecation period is not needed here because all the users are inside the project. The edit at each call site is mechanical: db.dbManager.daoSession becomes db.dataDb.daoSession. Nothing else changes, including which DAO is called, the order of deleteAll and detachAll, and the keepCache and clearDb logic in the kind load.

The edge case to check is field initialisation order. dbManager was initialised from dataDb at its declaration. If dataDb were ever assigned after that point, dbManager could have been null, and switching to dataDb directly would change behaviour. That would be an improvement, not a regression, but it is worth confirming that dataDb is final and set before use. I also need to search the whole project for any remaining dbManager references, including tests and other parsers. The compiler will catch them once the field is removed, since it was public.

The existing tests should pin down behaviour. VodPlayTest's missingPlayFileRetriesThePlayUrl reads and rewrites the URL rows through the DAO, so it should still find the URLs the loader stored, now through dataDb. A kind-loading test should still show that keepCache with existing rows keeps the cached kinds, and that a clear removes movies together with kinds.